On Android 8 and later the lock screen does not work. The lock screen service is started from the background, and that start fails. The overlay window uses system window types that apps can no longer add. The foreground notification has no channel, so it is not posted. On top of that, the pending intent for the notification gives no mutability, which newer releases require. I want the lock screen service to start, show its overlay and keep its notification on Android 8+ just as it does on older devices, and older devices should behave as before.

Right now startLockScreenService calls context.startService whenever the service is not running. It is probably called from places like SplashActivity, which may not be in the foreground. From Android 8 that call can throw. The overlay parameters pick TYPE_SYSTEM_ERROR for lock level 2 and TYPE_SYSTEM_ALERT for every other nonzero level. From Android 8 an app cannot add either type, so adding the view fails. The notification is built with the v7 NotificationCompat.Builder, which takes no channel id, and the PendingIntent is created with flags 0.

For starting the service I'll use ContextCompat.startForegroundService. It calls startForegroundService on O and later and plain startService before that, so I need no version branch of my own. The service must then call startForeground quickly, and the notification is what makes that work. I'll switch to the v4 NotificationCompat.Builder that takes a channel id, "lock_screen". On O and later I create that channel with IMPORTANCE_MIN and the app name, so the ongoing notification stays quiet. Creating a channel that already exists does nothing, so doing it each time the notification is built is fine. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill it in. I should check that the flag constant is available for the compile SDK in use.

For the window type, on O and later I'll use TYPE_APPLICATION_OVERLAY for every level. That means the level-2 distinction disappears on new devices. That's unavoidable, because there is no higher type an app may use. Older devices keep the existing level-2 and alert choice. The overlay itself still needs the draw-over-apps permission. LockScreenPrefs.shouldRequestOverlayPermission now checks Settings.canDrawOverlays from M onward, so the prompt appears only while the permission is missing. I also need to update the call in the unlock path to showSecurePage, because LockScreenView's API has changed to that name. SplashActivity now calls startLockScreenService.

For tests, I want an instrumented run on an O+ emulator. Enabling the lock screen should start the service without an IllegalStateException. A notification should appear on the "lock_screen" channel with min importance, and the overlay view should attach with TYPE_APPLICATION_OVERLAY at both level 1 and level 2. On a pre-O device, level 2 should still get TYPE_SYSTEM_ERROR. Tapping the notification should reopen the splash activity without stacking a new copy.